LibraryVersionComponents builds its library-version components against a local `components` package, setting builder fields directly (`type = 1`, `factory = ...`). It should build against the Firebase components API instead. Each library's name and version must still be contributed into a set of LibraryVersionInfo entries, not registered as a single value. This keeps it compatible with the component runtime the rest of the app uses.

Right now both staticComponent and providedComponent call Component.builder(LibraryVersionInfo.class), then mark the component as a set contribution by assigning `builder.type = 1`. They also assign `builder.factory` as a field. That only works with the local `components` classes, which expose these fields. The Firebase Component.Builder has no public type field. The factory is set through a method, and a set contribution is requested with Component.intoSetBuilder. So I switch the imports to com.google.firebase.components and use intoSetBuilder in place of the magic `type = 1`, which also makes the intent readable.

The static path keeps its lambda returning the prebuilt LibraryVersion. The provided path keeps declaring Dependency.required(Context.class), so the factory's container.get(Context.class) can be satisfied. LibraryVersionComponent probably needs to implement Firebase's ComponentFactory for `builder.factory(...)` to accept it, so that needs a look. A test should check that two registered components both appear when the set of LibraryVersionInfo is requested, and that the provided component resolves Context before calling the version provider.